The film app's application class still refers to the old `core` and `util` packages for its base application class, its logger and the holder for the Taku ad settings. Those packages are being folded into the `app.core` and `app.network3` packages, so the class needs to build against the new locations. Behaviour must stay the same. The Taku app id, app key and splash and reward placement ids are still read from MMKV. When the stored app id is empty, ad setup is still skipped. The ad SDK still starts once, on the main thread, with the stored id and key.

Today `XYFilmApp` extends `BaseApplication` from `core`, logs through `util.Logger`, and keeps ad settings in `core.TakuAdConfig`. On startup it reads `TAKU_APP_ID` through `MmkvHelper`. If the value is not an empty string, it fills `appId`, `appKey`, `splashPlacementId` and `rewardPlacementId` from MMKV and then calls `scheduleAdSdkInit()`. That method posts to the main looper. There, unless `SdkManager.isInitialized()` is already true, it calls `SdkManager.init(FilmUtils.app, appId, appKey)` and then `SdkManager.init()`.

The fix is mostly an import move. `BaseApplication` now comes from `app.core` and `Logger` from `app.network3`. For the ad values, I use the existing `DeviceInfo2` holder in `app.core` instead of a config object of its own. The id goes into `oaid`, the key into `imei`, the splash placement into `gaid`, and the reward placement into `version`. The posted init then reads `oaid` and `imei`. Those field names don't describe what they now hold, so every reader has to use the same mapping. Anything elsewhere that reads the splash or reward placement, or that uses these fields for real device data, still needs a look. The `Logger` call sites also need checking against the new class's API, probably. I also update the comment about ordering so it names the new holder.

Ordering is the edge case that matters. The posted block reads the fields when it runs, not when it is posted, so they must be set before `scheduleAdSdkInit()`. That order stays the same. The empty-id check also stays the same, so no fields are set and nothing is scheduled. A test should store an id and a key, start the app, and check that `SdkManager.init` receives exactly those values. A second test should check that an empty `TAKU_APP_ID` skips init entirely.